The ad data handler fails to compile. Wherever it names the outside-ad type enum nested in `CupidConstants` (its import, the public `handleOutsideAd` signature, the message-21 case and the private loader helper), it spells the type with a `$` separator, which Java source does not accept for a nested type. Please make these references valid Java so the file builds, without changing how outside ads are routed or which outside type each path passes along.

Right now `AdDataProxyHandler` writes `CupidConstants$OutsideAdType` in four places: the import, the `handleOutsideAd(outsideAdType, data)` parameter, the `UN_KNOW` constant passed in the `case 21` branch of message handling, and the `handleOutsideAdData(adDataStr, outsideAdType)` parameter. `OutsideAdType` is a nested type of `CupidConstants`. In source it has to be named with a dot. The `$` form is a class-file naming convention, so javac cannot resolve it, and the whole handler fails to build.

The fix is to switch each of those spots to `CupidConstants.OutsideAdType` and leave the logic alone. I could rely on the import and write plain `OutsideAdType` in the bodies. I prefer the qualified form because it keeps the enum visibly tied to `CupidConstants` and changes the call sites less. One thing still needs a look: the import only names the nested type, so `CupidConstants` itself must also resolve in this file, through the same package or another import. If it does not, I have to add an import for the outer class. Since `handleOutsideAd` is public, any callers that used the `$` spelling probably need the same correction, and I will search the project for other occurrences.

Behaviour must not move. `handleOutsideAd` still routes only template 21 and keeps the caller's outside type. The message path for 21 still passes `UN_KNOW`. The test that matters first is that the module compiles. After that, a check that a template-21 payload reaches `loadOutsideAd` with the caller's type through `handleOutsideAd`, and with `UN_KNOW` through the message path, would pin down that nothing else changed.